The unit selection and unit info screens show bare icons for tree navigation (up, down) and add. Their meaning is hard to guess. Each icon should have a text label beside it, and the label should appear and disappear with its icon so a hidden action never leaves a stray caption.

The view binding for SelectUnitFragment currently looks up imgTreeUp, parentName, rvUnits, layoutProgress and a few other views, and clears them again on unbind. The fragment hides imgTreeUp (INVISIBLE) when there is no parent. Nothing ties a caption to that state. I plan to give each icon its own label view in the layouts: img_tree_up_label, img_tree_down_label and img_add_label. Wrapping icon and text in one clickable container would also work, but it would disturb the existing click listeners and the layout-parameter width tweaks on parentName. Instead, after each place that sets an icon's visibility, I copy that visibility to the label.

The label here is only shown or hidden, so I bind it as a plain View with findRequiredView rather than casting it. Because the lookup is required, every layout variant that inflates this fragment must now contain img_tree_up_label. Those layouts still need checking. The unbind has to null the new field along with the others. The same wiring goes into UnitInfoActivity's binding and the unit view holder's binding. A test should pin down that the up label's visibility matches imgTreeUp's both with and without a parent.